The classic nudge layout file and its previews no longer compile against the current component and factory APIs. `ClassicLayout` still passes an `index` argument to `components.Markdown` and `components.Media`. The previews rely on the `@PopoverPreview` and `@ModalPreview` annotations. They also build secondary buttons with a `type` parameter. Across the layout files, the previews should use the standard Compose `@Preview` annotation with readable names and a background. The argument names should match what the component and factory functions accept now, so that the module builds and the classic popover and modal previews render in Android Studio again.

`ClassicLayout` currently picks a number for the markdown block from `step.formFactor.contentAlignment`. CENTER gives 4, END gives 3, and anything else gives 2. It passes that number as `index`. It also calls `Media(index = null)`. Those parameter names no longer line up with the component calls. The new `VerticalLayout`, for example, calls `components.Markdown()` and `components.Media(Modifier.fillMaxWidth())` and passes no index. In the classic layout the computed value is really an alignment choice, so the argument should be named `textAlign`. Passing `null` to Media says nothing useful, so the call should simply be `Media()`. I am keeping the alignment mapping and its explanatory comment as they are. The fix renames the argument and changes no values.

The previews have two problems. `ContentFactory.button` now takes `buttonType` in place of `type`, the same rename the horizontal layout previews need. The `@PopoverPreview` and `@ModalPreview` annotations are probably not resolvable any more. I could recreate them, but plain `@Preview(name = ..., showBackground = true)` is self-explanatory and needs only the `androidx.compose.ui.tooling.preview.Preview` import. That is the same import the survey view preview pulls in. Naming them "Classic Popover Nudge" and "Classic Modal Nudge" keeps them easy to tell apart in the preview pane.

Other files have to move with this one. The horizontal layout previews need `buttonType`, and `NudgeLayoutComponents` now takes `onClose` instead of `onAction`. The bodies of the classic previews, not in view here, probably construct `NudgeLayoutComponents` as well, so that constructor call still needs a look for the same `onClose` rename. Any other call sites of the old preview annotations should be checked too. If nothing uses them after this, they can go away.

For tests, the main check is that the module compiles. Beyond that, a composition test could render `ClassicLayout` with CENTER, END and START alignment. It should confirm that the markdown gets the 4/3/2 value as before, and that media still renders when `Media()` is called with no arguments. Each preview should render without throwing.